The in-app review listeners insist on a non-null span id, but the id from bindActivity may be absent. That forces callers to invent a value. They should accept a missing id, still close the span when one exists, and log their events to Embrace only.

Today ReviewCompleteListener takes a non-null String. Its onComplete calls AnalyticsManager.endSpan(str) and then logEventWithDefaults("App Review Complete", null, ProviderType.EMBRACE). The comment says completion fires whether the review flow succeeded or not. ReviewFailureListener and ReviewFlowListener follow the same pattern and receive the same spanId. So I am widening the type to String? across all three together. If only one changed, the listeners would no longer pass the id between them cleanly.

For ending the span I call endSpanWithResult(name = str) rather than the single-argument endSpan. I need to check that it tolerates a null name. AnalyticsManager's new endSpan(result, name) returns false when the name is null, the user is excluded, or Embrace is unavailable, which is the behaviour I want here. For logging I call logEventWithProperties directly with null data, null category and ProviderType.EMBRACE as the vararg. That keeps the event on Embrace alone, with no category. A test should check two things: a null id doesn't throw, and "App Review Complete" reaches only the Embrace provider.